The integrators only accept a `Derivative` as the function to integrate, while other parts of the library, such as the golden-section search, take a univariate function from the analysis package. Integration should accept that same general univariate function type, so callers can pass one function object everywhere.

Right now this integrator class has a public `function` field typed as `dalvovo.function.Derivative`. Both `integrate` and `initialize` take a `Derivative` parameter alongside count, lower and upper. The `Integrator` interface declares the same signature, so every implementation is tied to the derivative type. `GoldenSearch` is moving to `dalvovo.analysis.UnivariateFunction`, so the two parts of the library disagree on what a real function is. Integration only ever needs to evaluate the function at a point, so the narrower `Derivative` type buys nothing here.

I'll switch the import, the field, and both method parameters to `UnivariateFunction`. I'll change the interface the same way so implementations keep matching it. I'm not adding an adapter or overloads, because one type is the goal. I still need to check three things: whether `UnivariateFunction` exposes the evaluation method this class already calls, whether other integrators and callers that pass `Derivative` instances need updating, and whether `Derivative` probably extends the new type. A test should integrate a known function such as a polynomial over an interval, passed as a `UnivariateFunction`. It should check that the result and the existing interval and evaluation-limit errors are unchanged.